SwitchRunnable is a catch-all runnable that switches on an integer kind. Besides unrelated work such as the Cashfree UPI app lookup (kind 20), it also carries the chat screens' delayed follow-ups. Those are re-enabling a chat item's action button (kinds 15–19), handling a PubNub connection error (21) and storing loaded matches on ChatFragment (22). Mixing chat UI logic with billing-area work makes both harder to read and change. The chat follow-ups should live in a runnable of their own. Each must keep its exact behaviour and ordering.

Today SwitchRunnable.run dispatches on kind, and kinds 15 to 19, 21 and 22 all act on chat UI. For 15–19, target is a Ref.BooleanRef that gets cleared. The holder in param (AudioPromptHolder, CardHolder, ConstraintViewHolder, InflateViewHolder, PromptAudioViewHolder) then has its action button re-enabled. Kind 21 resets isSaving, isRefreshing and isSubscribed on homeViewModel, then reports PN_CONNECTION_ERROR via onConnectionStatusChanged, launches PubNubDisconnectAction(2, null) on Dispatchers.IO and calls fetchPubnubToken. Kind 22 sets matchList to empty, then to the new list, then launches FcmTokenRegistration2. Kind 20, the UPI lookup, sits between these and is unrelated.

I'll move these branches verbatim into a new ChatUiRunnable with the same kind/target/param shape. I'm keeping the kind numbers rather than renumbering, so each call site only swaps the class it constructs and no kind mapping can drift. Splitting into one class per branch would be cleaner still, but that touches far more call sites for little gain. The order inside each branch matters and must be kept. The flag is cleared before the button is re-enabled. In 21 the flags are reset before the error is reported, and the disconnect is launched before the token fetch. The empty-then-set matchList sequence in 22 stays as it is, since observers may depend on it.

Every place that builds SwitchRunnable with kinds 15–19, 21 or 22 must be switched to the new class. That still needs a search. Any missed site would leave SwitchRunnable unable to run those kinds, because their branches are gone. What that else path does still needs a look. Tests should check that each kind clears the BooleanRef and enables the right button, and that 21 and 22 keep their order of effects. They should also check that SwitchRunnable's kind 20 still calls CFUPIUtil.a.